The sprint HUD renderer has small bits of clutter that make it harder to read than it needs to be. There is a fully qualified reference to the layout helper, a pair of local variables in the solid-color branch that only copy the start color and alpha, and a temporary variable for glyph width in the gradient loop. Tidy these up without changing how the text looks or where it is placed.

In `FenteRioRenderer`, the base position is computed through `com.fenterio.SprintHudLayout.computeBasePosition`, written with the full package name. `SprintHudLayout` is probably in the same package, so the short name should resolve. I still need to confirm that before relying on it. The non-gradient branch copies `startRgb` into `rgb` and `startA` into `a`, then builds `argb` from those copies. In `drawGradientCodePoints`, the width from `font.method_27525` goes into `w` and is then added to `x`. None of these intermediates adds meaning, so I'll use `startRgb` and `startA` directly and add the width to `x` in one step.

This is a cleanup, not a behavior change. `argb` must still be `(startA << 24) | startRgb`. The style must still carry only the RGB through `class_5251.method_27717`, and the existing comment about alpha reaching the draw call only through `argb` stays accurate. `x` stays a float and is only truncated to int at the draw call, so glyph spacing is unchanged. Nothing outside this file needs to change. A reasonable check is that rendered output matches before and after in three cases: a solid color with partial alpha, a gradient message with multi-code-point characters, and a non-unit `textScale`.